Several classes cast values that are already of the target type. Examples are the result of mxType.getPolicies to MapList and a lookup in fieldsWithOpsTable to String. These redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In UISearchUtil, the call mxType.getPolicies(context, typeName, true) is cast to MapList before it is assigned to mList. In the operator-handling loop, fieldsWithOpsTable.get(name) is cast to String. Both casts are redundant if getPolicies already declares a MapList return and fieldsWithOpsTable is a generic map with String values. That is probably the case, and I should confirm it before removing them. If either declaration is raw, dropping the cast would break compilation instead of just silencing a warning.

The same cleanup runs through related classes: getValue and getSetting in UIFormCommon, entry.getKey in UITableIndented, request.getParameter in MqlNoticeUtil, and domainObject.getInfo in UIRTEUtil. I'm only removing casts, not changing types or signatures. Where a cast like (HashMap)fieldMap narrows to a different type, I need to check that the target method accepts the declared type. No runtime behaviour should change. A clean build with fewer redundant-cast warnings, plus the existing search and form tests passing, is the check.